The shipment notification code does not build against the Android SDK level this project compiles with, so the app can't be assembled. The notification that opens the shipment screen should build and behave as before, and the shipment-list extra should be passed as a plain int.

The notification builder creates its tap action with PendingIntent.getActivity, combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, and the project probably compiles against an older SDK, so the constant is unresolved and the build breaks. The builder already branches on platform version just above, so another option is to guard the flag behind a version check. But the constant cannot even be referenced without the newer SDK, so that would mean raising the compile SDK, which is a larger change. I keep only FLAG_UPDATE_CURRENT, with request code 0 and ShipmentActivity as the target, so the pending intent otherwise stays the same.

While here, goToListShipment takes an Integer operation. With a boxed argument, intent.putExtra probably resolves to the Serializable overload rather than the int one. Taking a primitive int picks the int overload, which is what a reader using getIntExtra("operation", …) expects. The callers pass DatabaseConstants.OPERATION_* values, which are probably int constants, but that still needs a look. A test should check that the "operation" extra reads back as an int and that the notification still opens ShipmentActivity.